On the gas card allocation order screen, some background results land in the wrong place. The card member lookup result is added to the order list instead of opening a list of cards to pick from. The two follow-up results that should save the user's login info clear and reload the order list instead. Order pages should still render as first or following pages. Each result should reach the behaviour it belongs to, so the list and the card picker stay correct.

The handler switches on msg.what and calls methods on its owner activity. Code 3 goes to renderOrders with the current pageIndex. Code 101, the card member query, goes to appendOrders, so card entries get mixed into the order list. Codes 75 and 78 both call clearAndReload, and 78 sets owner.loading to true first. The dispatch is wrong: the handler reaches for the wrong owner methods.

I will point each code at the right target on GcardAllocationOrderActivity. Code 3 goes to showOrderList with the list and owner.pageIndex, so first and following pages are still told apart. Code 101 goes to showCardListDialog, and 75 and 78 go to saveLoginInfo. These are static helpers that take the owner as an argument, which probably matches how the related handlers on other screens call into their activities. I could rename instance methods on the activity instead, but the helpers need to take the owner explicitly, so I call them the same way here. I keep 78 setting loading to true before the call, since saveLoginInfo probably reads it. I also update the comments on 3, 101 and 78 to match the new targets. Whether these helpers already exist with these signatures still needs a check.

A test should post each code and check the target. Code 3 should call showOrderList with the owner's pageIndex. Code 101 should open the card list dialog and leave the order list untouched. Codes 75 and 78 should call saveLoginInfo, and 78 only after loading is true. Each should also check that the loading layout is hidden the same way as today: INVISIBLE for 3 and 101, GONE for 75 and 78.